Several names in the miscellaneous helper class mislead readers. The field holding the "please wait" spinner is called mAlertBuilder although it is a ProgressDialog. The MoreGames and OpenPrivacy intents are called rateIntent though they rate nothing. The constructor's logging argument is just "flag". Loader's unused argument is called "image". Whoever reads or maintains the spinner handling or the link buttons is pointed the wrong way. The names should say what each thing is, with no change to behaviour and no change to the method signatures the Unity side calls.

The helper keeps one dialog reference. Loader builds a new ProgressDialog each time: themed with Theme_Material_Light_Dialog_Alert from Lollipop on, plain below that. It stores the new dialog in mAlertBuilder, then sets a spinner style, the please_wait_title message and indeterminate mode, makes the dialog non-cancelable and shows it. The catch blocks in the share and follow methods dismiss that reference when they fail, and onResume dismisses it when control comes back from a share target. All of this works. The trouble is that "AlertBuilder" suggests an AlertDialog.Builder, so anyone reading the dismiss calls has to look up the type to know what is being closed.

The other misleading names follow the same pattern. MoreGames, Rate and OpenPrivacy each parse a link and start an ACTION_VIEW intent. All three call it rateIntent, probably because the code was copied from Rate. The constructor takes a boolean named flag and assigns it to logEnabled, so a caller reading the signature cannot tell what the boolean does. Loader takes a String called image that its own Javadoc already says is never read. The Unity-facing wrappers in the companion activity carry a similar problem: their ignored parameters are named taSlika and SendPriceToUnity talks about a Microsoft Store id. Those are renamed in step, so the whole call path reads consistently.

My plan is a pure rename. The field becomes mProgressDialog, and the Javadoc on Loader that mentions the field is updated to match. The three link intents become simply intent. The constructor parameter takes the name of the field it sets. Loader's parameter gets a neutral text name. I considered two larger changes. One is dropping Loader's unused parameter. The other is pulling the repeated null-check-and-dismiss into one private method. I am leaving both out. Unity probably invokes Loader by name with a single string argument, so removing the parameter would break that call at runtime rather than at compile time. A dismiss helper would be a reasonable follow-up, but mixing it into a rename makes the change harder to check as behaviour-neutral.

The one spot that needs care is the constructor. Once the parameter is named logEnabled, a bare "logEnabled = logEnabled" would assign the parameter to itself and silently leave the field at its default. The assignment has to be written as this.logEnabled = logEnabled. The same caution applies to the field rename: every catch block and onResume must switch to mProgressDialog. Since the old field is removed, any reference I miss becomes a compile error rather than a silent bug. Parameter names on public Java methods are not part of the calling contract, so renaming Loader's argument, and the wrappers' arguments, does not affect callers.

Beyond this class, I still need to search the project for any reflective or string-based access to mAlertBuilder, which is probably none. I also need to check that the Unity C# side calls these methods only by name and argument count.

A test should confirm that behaviour is unchanged. Constructing the helper with true and with false should leave logEnabled matching the argument, which guards the shadowing trap. Calling Loader and then onResume should show and then dismiss the spinner. Forcing a failure in one of the share paths should still dismiss it. MoreGames, Rate and OpenPrivacy should each still start an ACTION_VIEW intent for their own link.